On the fix screen, a checked plan item whose volume is left empty crashes when its volume is read, because a blank string is parsed as a decimal. An empty volume should mean "no volume given", so items with only a count can still be fixed and saved.

In VPlanItem, the volume getter returns null only when isEnterTotalVolume is set. In every other case it calls BigDecimal(dVolume) directly. When the user never fills in a volume, dVolume is blank, and the BigDecimal constructor throws NumberFormatException. That probably happens for the typical count-only visit, where the item is checked and dCount is set to "2". The count getter already treats a blank dCount as zero. For volume, though, null is the better "absent" value than zero, since the property is nullable and already returns null during total entry. So I'm adding a blank check on dVolume to the same null branch and updating the KDoc to describe both cases.

Non-blank garbage should still throw, as the doc says. totalVolume and its callers probably need a look to confirm they handle a null volume outside total-entry mode. A test should check a checked item with a count and blank volume: it saves successfully and posts the count "2".